When a player's AI class cannot be instantiated, the referee fails instead of ending the game. The game should stop cleanly with the message "The AI of player N could not be loaded...". Afterwards, New game should still work, so one broken AI doesn't wedge the program.

Right now `initiate(i)` replaces the player's AI with the result of `createPlayer`, then calls `setOldAI` on it right away. The main loop then calls `setOutputJTextArea` on the same entry. `stopCurrentAI` only checks that the index is in range before calling `stopAI`. If `createPlayer` yields null for a constructor that throws, which I'd want to confirm, each of those calls throws a NullPointerException inside the referee thread. I plan to treat a null AI the way a null move is treated. The loop prints which player failed, clears `running`, and breaks. `initiate` skips `setOldAI` when the new AI is null, and `stopCurrentAI` also skips a null entry.

The test swaps in an AI whose constructor throws and waits for the message. It restores the scripted AI in a finally block and then checks that New game answers. That last check shows the referee really finished. The class Javadoc needs adjusting, because this game now ends before illegalMoveLoses in name order. It has no winner, so the first counted game is still the first one with a winner.